In the house-building layout list, a row whose layout has no pictures keeps showing the image left over from a recycled row. That suggests a floor plan the layout doesn't have. Rows without pictures should show the standard "no picture" placeholder instead.

In the adapter's getView, I take layout.layoutPicList and call HttpClientConfig.finalBitmap with the first entry, passing R.drawable.no_pic as the fallback. That only happens when the list is non-null and not empty. Otherwise nothing touches holder.photo. The holder is reused across recycled convertViews, so the ImageView keeps whatever bitmap the previous layout loaded. The existing comment even says this outright. Other holder fields like houseType and totalPrice already fall back to no_data text, so only the photo is inconsistent.

The fix is an else branch that sets holder.photo to R.drawable.no_pic directly. That is the same drawable finalBitmap already uses as its fallback, so the visuals match. I don't go through finalBitmap with a null URL because I can't be sure how it handles that. Both the null and empty-list cases should land in the new branch. A test should bind a row with pictures and then rebind the same view with an empty list and with null, checking that the placeholder is shown each time. I'll also update the comment.